The maintenance records list does not show records newest first. When records from different dates are loaded, the order is wrong. Records should be sorted by date, most recent at the top, so staff see the latest repairs first. A test should confirm this order.

The test in MaintenanceTest adds records and then waits until the row for 粤B34567 appears in the MaintenanceReportAdapter list. It only checks that the row exists, never where it sits. So an ordering bug in how the list is filled would go unnoticed. From the test's comment, the fixture has two records dated today and one from ten days ago. Probably the data comes back in storage or insertion order and the list shows it that way, not sorted by date. I'll fix the ordering in the code that fills the list, which is in files I still need to look at.

The test should pin the whole sequence of plate numbers, not just which row is first. I'll read the adapter's getData(), map each record to getPlateNo(), and compare the result against "[粤B23456, 粤B34567, 粤B12345]". Two of the records share today's date, so their relative order must be deterministic too. The expected order puts 粤B23456 ahead of 粤B34567, and the sort has to produce that tie order on every run.